In `MultiChannelLiveFragment`, the `formatSDCard` function names its `CameraInfo` parameter `cameraController`. Readers take it for a controller object rather than the camera info it is. The parameter should have a name that matches its type so the function is easier to follow. Formatting behaviour must not change on QuanZhi872 or on other hardware.

Today `formatSDCard` takes a `LivePreviewViewModel` and a `CameraInfo`, but the second parameter is called `cameraController`. The body uses it three times: it reads `dvbHWSP` to check whether the hardware is QuanZhi872, and it calls `formatSDCard(it) {}` in both branches. On QuanZhi872 that call happens in a `lifecycleScope.launch` on `Dispatchers.Default` and a toast is shown. On other hardware it runs inside `withContext(Dispatchers.Default)` after the progress circle appears. The name implies a different kind of object, and that is the only problem.

I'll rename the parameter to `cameraInfo` and update all three uses in the body, leaving the logic, dispatchers, `activity?.let` guards and toast exactly as they are. The function is `internal`, so only this module's call sites matter, and any that pass the argument by position need no change. Any caller that passes it by name as `cameraController =` would still break, so I still need to search the module for that. No behaviour changes, so no new test is needed. Existing format tests, if there are any, should pass unchanged.